In the home bottom rows, the "see more" card and the ordinary item cards can come up showing a monetization badge or a favorite heart that belongs to some other video. This happens because the card views are recycled. Cards of these kinds should never show either badge, so stale icons mislead viewers about what an item is.

HomeBottomItemCardPresenter reuses card views between positions. When it binds the see-more card, it sets seeMoreView visible and hides itemDuration and itemImage. It also clears itemTitle, and a comment there says this is done because a recycled view may still hold a previous video's title. In the other branch it hides seeMoreView and itemDuration, shows itemImage, and sets the title. Neither branch touches monetizationIcon or favoriteIcon. So if a view was last used for a card where those icons were turned on, they stay visible. Probably other presenters or layouts sharing this card set them.

The fix follows the pattern already used for the duration and title: hide both icons explicitly in each branch, rather than relying on the layout default, which recycling defeats. I hide them in both the see-more branch and the item branch, since neither should show them here. A test should bind a view that has both icons visible, rebind it as each card type, and check that both icons end up GONE.